The two-value range lists built for PagerController and PagerHost in LambdaDispatcher go through a list helper on PagerScope. A UI-scope class should not supply a general collection utility. These lists should come from the standard Kotlin collections library, and the two entries must keep their order.

In the dispatcher's switch, kinds 27 and 28 each build a list of two entries: the first range value read, then the second. Kind 27 reads from a PagerController and kind 28 from a PagerHost. Both call PagerScope.listOf on an Integer array. A pager-scope type acting as a general list helper is the wrong dependency, and it probably exists only to wrap the standard behaviour. The clean fix is to call kotlin.collections.CollectionsKt.listOf directly. That means adding that import next to the other kotlin imports, and it keeps the array argument and read order exactly as they are.

Once nothing else uses it, PagerScope.listOf can probably be removed. Other callers still need a look first. The behaviour must stay the same: first read before second, two entries. A test should check, for both PagerController and PagerHost, that the returned list equals [first, second] in that order.